The factory for the hotel itinerary toolbar view model declares its itin stream with a type whose name, `io.reactivex.h.a_2<Itin>`, is unclear. Nobody reading it can tell what kind of stream it is or what it does with the latest itin. It also probably no longer lines up with the view model and the bindings that supply the stream. The factory should name the stream as the RxJava behaviour subject of `Itin` it really is. This should hold everywhere the factory accepts or passes it on, so the code stays readable and keeps compiling against the rest of the itinerary graph.

Today `HotelItinToolbarViewModel_Factory` uses `io.reactivex.h.a_2<Itin>` in four places. It types the `itinSubjectProvider` field with it, and it appears again in the constructor parameter, the static `create` method and the static `newInstance` method that builds the view model directly. The other providers are string source, trips tracking, shortened URL provider, identifier and share text generator, and they are already plain, readable types. The itin subject is the only odd one. Sibling factories use the same unclear type, including the Lx image, timings and map widgets and the car confirmation widget. So this is one shared mismatch rather than a local slip, and all of them have to move together.

The fix I want is to spell the type as `io.reactivex.subjects.BehaviorSubject<Itin>` at each of those four spots. I'll keep it fully qualified, because this file already writes the type inline rather than importing it. The timings factory imports it, and that file should switch its import instead. I'd rather not add a wrapper type or widen the factory to a generic `Observable`, because `newInstance` hands the argument straight to the view model constructor. The factory's signature has to match exactly whatever that constructor declares. I still need to confirm that `HotelItinToolbarViewModel`'s constructor, and the module binding that provides the subject, really use `BehaviorSubject<Itin>`. If either still says `a_2`, this won't compile.

Nothing about sharing changes. The comment on the `itinSubjectProvider` field already says that whether view models share one stream depends only on how the provider is scoped, and this touches no scoping. A useful test builds the view model through `newInstance` with a `BehaviorSubject` seeded with an itin. It should check that the toolbar reacts to the current value on subscribe, because that replay behaviour is why the subject type matters here.